Callers of QueueManagement use a different name for the same two operations almost everywhere. Obtaining a client's instance id is written as registerClient, addToQueue, obtainId, addClient, getId, getTraceInstanceId, or an unclear one-letter b. Releasing a client is written as remove, unregisterClient, unregister, removeFromQueue, removeInstance, removeTraceClient, or l. Readers cannot tell whether these are the same operation, and lifecycle code in GGButton and many other components is hard to audit. The API should offer one clear name for getting a client's instance id and one for removing a client, used the same way by every caller.

In GGButton the queue is used in two ways. The industry and price clients each get an id through registerClient inside obtainQueueId, which wraps the call in a catch for QueueFullException and stores the result in cachedMarketType. Clean-up goes through a mix of names. The stock-change path, onBackground and onRemove call QueueManagement.remove. afterIndustryLoaded calls unregisterClient right after sending the page request. Other callers use further aliases such as addToQueue, obtainId, addClient, b/l and removeInstance. From the call sites these all look like two operations: get the id that replies are routed by, and drop the client so it gets no more callbacks. I would still confirm that inside QueueManagement before merging them.

I am settling on getInstanceId for the first operation and removeClient for the second. getInstanceId matches what callers actually use the value for, which is the instance id passed to sendPageRequest or sendRequest, and it avoids suggesting that each call adds a new entry. removeClient covers both the unregister and the remove meanings. I am not keeping the old names as deprecated aliases, because leaving them in place would let the mixed naming come back. Every call site has to move at once, including LiveTcpData, PanKouHangQingComponent, CsDownloadClient and the others.

Behaviour in GGButton has to stay exactly as it is. The null checks before removing industryClient and priceClient stay. The QueueFullException catch in both obtainQueueId methods stays, which assumes getInstanceId still declares that exception. The order in afterIndustryLoaded stays the same: send the request first, then remove the client. A test should check that getInstanceId returns the same id a client was routed by before, that a full queue still throws, and that after removeClient a late reply is no longer delivered to that client.